The image carousel's pager adapter still uses meaningless parameter names like arg0 and arg1. This makes isViewFromObject and instantiateItem hard to read next to the PagerAdapter contract. They should carry descriptive names, and behaviour must stay exactly the same.

In the adapter inside ImageCycleView, isViewFromObject takes arg0 and arg1 and compares them by identity. instantiateItem takes arg0 as the ViewGroup, adds the ImageView to it, asks listener.loadImage to fill it, and returns it. The comments already explain that each page is keyed by its own view. The placeholder names make readers map arg0 to "container" in their heads. The same cleanup is happening elsewhere, for example the field renames in MomentsAdapter's view holder.

I'll rename the parameters to view/object and container, following the PagerAdapter signature names. I'm not changing any logic: the identity comparison, the position%images.length lookup, addView and the return value all stay. Both parameters are only used inside their own methods, so no callers need to change. Other methods in this adapter, such as destroyItem, probably still use arg-style names and need a look so the naming is consistent. No new test is needed; existing carousel behaviour should stay the same.